On the request-opening screen, tapping the municipality field does nothing, and tapping the request button does nothing either. Both listeners on the form are registered empty. A user who enters a mail and a postal code cannot pick a municipality or send the request. Tapping the municipality field should offer the municipalities for the entered postal code and fill the field with the chosen one. Tapping request should then send the mail and that municipality and confirm with the request-opening dialog.

Right now RequestOpeningFragment builds its RequestOpeningFormView and registers both setOnRequestOpeningListener and setMunicipalityClickListener with empty bodies, so nothing ever leaves the form. The app already routes two-argument callbacks through DispatchLambda by selection code, and one-argument ones through CallbackDispatcher. Rather than inline lambdas in the fragment, I'll keep to that pattern and give the form code 27 in both. In DispatchLambda, branch 27 casts the target to RequestOpeningFragment. It bails out if getContext2() is null, shows loading on the form's button, and launches SendWorkAreaUnavailableCoroutine with the mail and municipality strings. The municipality click goes to CallbackDispatcher(this, 27), whose branch still has to be written so it opens the municipality selector for the postal code. The DispatchLambda doc comment also needs 27 listed.

The test should open the screen and fill the mail field. It should type "28100" into the municipality field and tap it. Then it should find the MunicipalitySelectorDialog by its "municipalitySelectorFragmentDialog" tag and feed "Alcobendas" to its listener, as a row tap would. It should assert that the field now reads Alcobendas. Finally it should tap the button and wait until a dialog shows request_opening_dialog_title, which proves the request actually reached the send path.